The auth view model, and several others like it, still schedule their Rx work through the old scheduler provider's io() and ui() calls. They also build formatted strings, such as the OTP countdown text, with resourceProvider.getFormattedString. We want these view models on the newer scheduler abstraction and on the plain getString call that takes format arguments, so all screens use one API. Threading must not change: work that runs in the background today stays in the background, and work that is observed on the main thread today stays there.

Today each flow in AuthViewModel follows the same pattern: a Single or Completable from authUseCase or requestOtp is subscribed on schedulerProvider.io() and observed on schedulerProvider.ui(). The progress, timer and success callbacks then touch LiveData on the main thread. This covers submitContractLogin, submitPhoneLogin, the OTP request and loginWithContract. The exception is the eventPublishSubject subscription, which both observes and subscribes on io(). A comment there says that updateLoginInput changes loginInput and authType off the main thread. The countdown's onTick sets _timer through resourceProvider.getFormattedString, passing R.string.auth_code_timer and a "%02d:%02d" value.

The need is consistency, not a bug. Sibling view models are moving the same way: OTPProfilePasswordRestoreViewModel, ProfileViewModel, ChildProfileViewModel, CallbackViewModel, ChildProfilesViewModel and CreateProfileViewModel. The rule I apply everywhere is mechanical: io() becomes the provider's tertiary scheduler and ui() becomes primary. I deliberately keep a one-to-one mapping and do not rethink which thread each chain should use. That choice matters most for the eventPublishSubject chain, because its comment depends on updateLoginInput running off the main thread. Mapping both of its calls to tertiary keeps that true, as long as tertiary really is the background counterpart of io(). I still need to confirm that in the provider's implementation, and also that this class has the new provider injected.

For strings, getString has to accept format arguments in the same way getFormattedString did. If it only took a resource id, the timer would show an unformatted template. I'll check its signature before relying on it. The same swap happens in the restore view model's welcome message and SMS timer, so one check covers both.

Tests should use a test scheduler provider where primary and tertiary are trampoline or TestScheduler instances. They should then confirm that showProgress and hideProgress still bracket each login call. They should also confirm that cancelTimer runs on success and that the OTP countdown starts only after the code request completes. A countdown tick should produce the formatted timer string from R.string.auth_code_timer with the minutes and seconds value. The event subject subscription should still reach updateLoginInput and route errors to handleErrorWithRetry.